The request classes still call the server through the old `ApiManager` singleton, and their response type comes from the external `net.dorredex.lib.ApiClient` package. Calls should go through the app's own API client in the DataServices package so all requests share one entry point and one response type.

Right now `SetImageAvatarAsyncRequest.executeRequest` calls `ApiManager.getInstance().setImageAvatar(_imageId, UserProfile.class)` and types the result as `ApiClient.ApiResponse<UserProfile>`, with `ApiClient` imported from `net.dorredex.lib`. That leaves the caller on one class and the response type in a separate third-party package. I want the call and the response type to come from the DataServices `ApiClient`. It probably exposes `getInstance()` with the same `setImageAvatar` signature and a nested `ApiResponse` that has `statusCode` and `body`. Both of those still need a check. The success condition stays as it is: status equal to `HttpStatus.OK.value()` and a non-null body.

I could wrap the library client inside `ApiManager`. I'm dropping that idea and swapping the import for the whole set of request classes instead. Avatar, hidden image, property, unlock, password, report, like-new and location all follow the same pattern, and location currently goes through `DataService`. Keeping both imports would clash on the simple name `ApiClient`, so the library import has to go. A test should confirm the OK-with-body path still returns the profile and that a null body is still treated as failure.